When the photo pager cannot write the temporary copy it needs for sharing, for example because storage is unusable, Share should quietly do nothing. It must not launch a share chooser or any other activity without a photo. The input and output streams of a failed copy should also be closed rather than leaked. A test should pin this behaviour down.

In Gallery207731_Content the share path copies the asset into a file named after the current time under getFilesDir(). It opens the asset stream and a FileOutputStream inside a try block as locals, and on any exception it returns null. On failure neither stream is closed. I plan to hoist both streams out of the try and close them in a finally block. I will keep the early null return, so a failed copy still yields no sharing intent. The caller probably skips starting anything on null, but I want a test to prove that instead of assuming it. Nearby, the wallpaper path uses copyPhotoToPictures without checking for null, so it needs a guard with the failure toast.

For the test in PhotoPagerTest I need a copy that really fails under Robolectric. Deleting the files directory and creating a plain file at the same path does this without mocking: opening a FileOutputStream inside it should throw. The test asserts that both steps succeed, so a silent setup failure cannot make it pass. It then picks R.id.share from the menu and asserts that getNextStartedActivity() returns null. That needs assertNull and java.io.File imports.